The click listener on the ongoing-download logs screen is hard to read and maintain. Its parameters and locals have meaningless names, and the toasts use bare numbers for their duration. It also reads static values it never uses and keeps extra copies of the same variable. On top of that, the download store's current-item field is being renamed across the project, and this listener must keep compiling against the new name. Please tidy the listener so its intent is obvious. What the user sees must not change: the same dialogs, toasts, error reports and screens for every kind of click.

Right now OngoingLogsClickListener takes an OngoingDownloadLogsFragment and an int in its constructor, names them ongoingdownloadlogsfragment and i, and copies them into fragment and kind. onClick switches on kind. Case 0 opens a MaterialAlertDialogBuilder asking whether to cancel or continue the unfinished download, with RetryClickListener kinds 1 and 0 on its buttons. Case 1 shows a "No Errors" toast when logEntries is null or empty. Otherwise it gathers the entries into a SpannableStringBuilder through CollectorConsumer(2, …) and shows them in an errors dialog with a DialogButtonListener(0) OK button. Case 2 and the default branch read the StoredDocument from getDownloadStore().database and take its mappingId. If that id is null they show the retry toast and record an exception. Otherwise case 2 opens ViewDownloadedFiles and the default branch opens LocalImageAndVideoViewer with the id under "__id".

There is no functional fault here. The problem is that the code hides its intent. Locals are named s, s1 to s5, urlprofile to urlprofile3, ialertdialogbuilder1 and intent2. Toasts get 0 and 1 as durations. There are dead reads of OngoingDownloadLogsFragment.DEFAULT_FLAG into i1, j and defaultFlag, a dead read of LocalImageAndVideoViewer.DEFAULT_VALUE into k, and an alias s5 of s4. Case 1 also casts fragment to the type it already has. The other trigger is that the store's field is being renamed from database to document, so every getDownloadStore().database access here has to follow. I'll check that the store class and any other callers are updated alongside. The separate DocumentStore used by DownloadedFileMenuListener still goes through .database, so that field is probably a different one and stays as it is.

I'm keeping the changes strictly cosmetic rather than restructuring the duplicated case 2 and default logic into a shared helper. Both branches read the mappingId, run the same null check, and then read it a second time before building the intent. Folding that into one helper would be tempting. But the second read is a separate call into the store, and changing how many times the store is consulted is a behaviour question I don't want to mix into a rename. So each branch keeps its two reads under clearer names: mappingId and filesMappingId, viewerMappingId and mediaMappingId. The constructor parameters take the field names, assigned through this.

Dropping the dead static reads should be harmless. OngoingDownloadLogsFragment is certainly initialised, because an instance is already in hand. The read of LocalImageAndVideoViewer.DEFAULT_VALUE is probably a constant or triggers nothing that matters. Even if it did initialise that class, the class is about to be started as an activity in the same branch. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the same values. Removing the cast in case 1 and the s5 alias changes nothing at runtime.

The exception messages, the "No Errors" text and the "__id" extra key all stay exactly as they are. The messages still mention getURLProfile(), which no longer matches the code's names. I'm leaving that text untouched because crash reports may be grouped or searched by it. I'll also update the comment that speaks of a null profile so it says document, matching the field.

A test should pin behaviour per kind. For kind 0, a dialog appears with cancel and continue buttons wired to RetryClickListener 1 and 0. For kind 1, a short "No Errors" toast appears for both null and empty logEntries, and non-empty entries produce the errors dialog. For kind 2 and any other kind, a null document or a null mappingId produces a long retry toast, a recorded exception and no activity start. A present id starts ViewDownloadedFiles, or LocalImageAndVideoViewer with that id under "__id".